In the EFA request wrapper, each endpoint turns a decoded error object into a TicketingError by passing the error's `messageId` straight in as the error code. The same inline choice appears in about ten places, and nothing says that the EFA's error number really is the MessageId. A reader has to infer that, and any future change to which field counts as the code would need edits everywhere. I want that mapping stated once, documented, and used by every endpoint, with no change to the code or message callers receive.

Right now every request function in `EfaModule` follows the same pattern. It gets the body, decodes it into a specific response type, and reads `response.error`. If that is non-null it returns `Result.failure(TicketingError(error.messageId, error.message))`, and otherwise it returns `Result.success` with the response. Throwables are caught separately, logged with `HttpLogTag`, and turned into failures. The problem is not a wrong result. The decision that the service's error number is `messageId` is written inline eleven times and never explained. The comment in the municipalities call says the failure holds "the service's own code and message", but no code says which field that code is.

I'm going to give the error type a small private extension property in this file, documented as the EFA's error number, that returns `messageId`. Every `TicketingError` construction will then use it. The other options are worse. A shared helper function that builds the whole `Result` would hide more than it should, and the relations call differs from the rest: it casts to `EfaErrorResponse` and relies on a null error when the response doesn't implement that interface. Renaming or adding a field on the error class itself would affect every other user of that class, which probably includes code outside the EFA module. A private extension keeps the naming local, adds nothing to the public surface, and puts the meaning in one line with its own doc comment.

To declare the extension I have to name the receiver type. Until now this file only reached the error through inferred types, so I need an import of `ResponseError`, which probably lives in the `http` package. I still need to check that every response type's `error` property, including the one reached through `EfaErrorResponse`, is actually that type. The calls will only resolve if it is. I'm declaring the property as `Int`, so `messageId` has to be a non-null `Int`. The compiler will confirm that, and if it fails I'll look at the field's declaration before changing anything else.

Behaviour has to stay exactly the same. The null check still runs only after decoding succeeds. A body with no error is still a success. A body that fails to decode still ends up in the catch block and not on this path. For relations, a response that doesn't implement `EfaErrorResponse` still gives a null error and is still returned as a success; this change does nothing to that. The message argument stays `error.message` everywhere, and only the code argument goes through the new name. I'll change all eleven sites together so that no endpoint is left reading `messageId` directly, which would defeat having a single definition.

Keeping the property `private` means it can't spread into other files as an undocumented alias. If another module later needs the same mapping, that is a separate decision. Nothing outside this file has to change for this to work, apart from the type being importable.

For tests, I want a decoded body with an error object set to produce a failure whose `TicketingError` code equals that object's MessageId and whose message equals its message. I'll check this for at least one ordinary endpoint and for the relations endpoint with its cast. I also want a body without an error to still come back as a success holding the decoded response. Those assertions fix the mapping itself, so if someone later points the property at a different field, the tests will catch it.